The quick match screen no longer builds against the shared base, router and SVGA player libraries. It imports a response transformer and a route builder from packages that probably no longer hold them. All three of its SVGA animations load through a parser method with an unclear name that the player's API probably no longer offers. The screen should compile again and behave as before: it fetches match data, unwraps the response and plays each animation from the bundled assets. Until it is fixed, the app module cannot build, and the other screens being brought onto the same library APIs are held up too.

Right now this activity does three things that depend on outside libraries. It pulls `ResponseTransformer` from `com.mivomex.base.net.observer` and uses `ResponseTransformer.unwrapNewResp()` to unwrap the `HomeApi.getMatchData()` stream before handing it to a `BaseObserver<MatchDataRespBean>`. It imports `RouteBuilder` from `com.cyledex.router.builder`. It also creates an `SVGAParser` in three places and calls `mffmfmfmfffff(...)` with a `ConfigStrings` key and a `ParseCompletion` callback. `BaseObserver` already lives under `com.mivomex.base.rx.observer`, and I expect the response helper now sits next to it as `RespTransformers`. The router's `RouteBuilder` probably lives under a `route` package now.

I'm fixing this by pointing at the current API names rather than adding a local shim or wrapper class. A shim would leave two names for the same thing, and the sibling screens are moving to the same names anyway. `VideoShowActivity`, `DynamicListImageShowActivity` and `SmallVideoListActivity` all switch their SVGA loading to `decodeFromAssets`, and another fragment moves to the same `com.cyledex.router.route.RouteBuilder`. Using the same calls here keeps the modules consistent. The callback type stays `SVGAParser.ParseCompletion`, so the `onComplete` bodies, which receive an `SVGAVideoEntity`, need no change. The subscribe chain keeps the same `BaseObserver` and `mCompositeDisposable`, so lifecycle handling stays as it is.

There are a few things to watch. All three parser call sites in this file have to change together: the matching tag animation, the `loveSvga` animation, and the one next to the avatar load. If I miss one, the build still fails. I should confirm that `decodeFromAssets` reads from assets and still takes a name plus a `ParseCompletion`. `SmallVideoListActivity` passes a `ParseCallback` to the same method, so I need to check that the overload I hit here accepts `ParseCompletion`. I also need to check that `RespTransformers.unwrapNewResp()` unwraps the envelope the same way and produces `MatchDataRespBean`. Otherwise the observer's type would no longer line up.

Other screens in the project probably still import from the old packages, so I'll search for the old names and update them as well. For verification, the module should compile. A quick run of the screen should show the match data loading and all three animations playing. If there is a test around `loadMatchData`, it should confirm that an unwrapped success reaches `onNext` with a `MatchDataRespBean`.